The network discovery dialog lays out its IP, mask and timeout rows by ending each row with a bare `gbc.gridwidth = 0`. Anyone reading it has to know that zero means "last cell in the row". We want these row endings to say plainly what they mean, with the dialog's layout staying exactly as it is now.

In `dlg_DiscoverNet`, each of the three input rows (IP, mask, timeout) follows the same pattern. A label, a horizontal strut, the text field and another strut go in one after another. Then `gbc.gridwidth` is set to 0, and the row is closed with a trailing component (an empty `JLabel`, or `label4` for the timeout row) followed by a vertical strut. The literal 0 works because it is the value of `GridBagConstraints.REMAINDER`. But it reads like "zero columns wide", and that is misleading next to the other strut and field calls.

I'll use `GridBagConstraints.REMAINDER` at these three spots instead of the literal. I'm not adding a local constant or a helper that ends the row. The toolkit already has the right name, and any reader of GridBag code will recognise it. Because the value is the same, the constraints each component gets don't change. The vertical struts still take whole rows of their own, and wherever the next row probably sets `gridwidth` back, that code still needs a look so it stays consistent. Other files may have the same bare-zero habit, and I should check them. A layout test could check that each trailing component and strut still has `gridwidth` equal to `REMAINDER` in the `GridBagLayout` constraints.